After the holder activity is recreated, for example on rotation, tapping a tab again puts a second copy of that tab's fragment on top of the one the framework restored. Switching tabs after a recreation should reuse the restored tabs, so that one fragment shows per tab and the right one is visible.

FragmentHolderActivity keeps its tabs in fields: mSelectorFragment, mFeatureFragment, mWhereToBuyFragment and mAboutFragment. selectTab probably adds a fragment whenever its field is null and otherwise shows or hides it. On recreation the framework restores the fragments into the support FragmentManager, but the new activity instance starts with null fields. The next tab tap therefore adds a fresh copy alongside the restored one. In onCreate, after initViews and before the intent's "fragment_select" handling, I will walk getSupportFragmentManager().getFragments() and point each field back at the restored fragment of its type. That is simpler than tracking tags, and it leaves selectTab unchanged. Another option would be to skip restoring fragments altogether, but that would throw away nested state the other tests depend on.

In AppTest, a new test opens the holder on "feature", taps tv_where_to_buy, recreates, and taps it again. It should find exactly two fragments in the manager and WhereToBuyFragment as the visible tab. The shared Ui helper needs a recreate() that returns the new activity. The other tests probably exercise the nested back-stack issues separately.